In both lesson fragments, `getData` keeps the `HttpRequest.GetMylesson` request in a local called `httpHelp`. The name says nothing about which request it holds, so the paging code is harder to read. The request should be named after what it is, and nothing else should change.

In this fragment, `getData(int page)` builds an `HttpRequest.GetMylesson` from `mType`, `AccountHelper.getUserId()` and `page`. It stores that in a local named `httpHelp` and passes it straight to `HttpNetwork.getInstance().request` along with an anonymous `NetResponseCallback`. Nothing else touches the variable. The name suggests a helper object rather than a specific request, which is misleading next to the `HttpRequestPacket request` parameter the callback receives.

I'm renaming the local to `getMylesson` so it matches its type. A shorter name like `request` would collide visually with the callback's `request` parameter, so I'm avoiding it. `PublicLessonFragment.getData` has the same pattern, differing only in that it passes type 1, so I'm renaming its local the same way to keep the two consistent. This is purely local: the constructor arguments, the request call and the callback stay as they are. No test needs new assertions. Compiling and a quick check that both lesson lists still page correctly should be enough.